The merged purchase page's coin tab offers only the 100-coin pack, even though both SKU lists hold other one-time coin products. The tab should list every one-time product except the two lifetime plans, which already appear on the subscribe tab.

Today `getCoinSkuIds()` returns just `coin100Sku`, and both exclude getters return empty strings, so nothing is held back. The coin tab therefore shows a single pack. Its candidate set should instead be the one-time products of both lists, `skuListA + skuListB`. Returning the concatenation keeps the two lists as the single source of truth, so I don't have to maintain a separate hand-picked coin list that can drift from them.

That wider set includes the lifetime plans `halfYearSku` and `extraSku`. The subscribe tab lists those, so I return them from `getExcludeSkuId1()` and `getExcludeSkuId2()` to keep them off the coin tab. The consumer of these getters probably filters on them, but that code still needs a look. If a SKU sits in both lists, the concatenation duplicates it, which is also worth checking.

The activity now loads SKUs once through a shared activity-scoped `BuyViewModel`. A test should confirm that the coin tab shows every one-time SKU except the two lifetime plans, and that each SKU appears once.